The receipt printer tests each copy the same long block to check that a receipt which cannot be loaded prints no page, once for a missing record and once for a failing query. The check should be written once and shared, so these tests stay short, consistent and easy to extend.

Today every printer test, including the chitty payment one, repeats the same block. It builds the receipt, calls Autoprint, runs Gui.page with a Recorder and asserts Printable.NO_SUCH_PAGE. In the missing-record case it also resets Gui first and asserts that Gui.messages is empty. In the failing-query case it sets Global_2.print_head to "select nothing from nowhere" before paging and does not check messages. Several tests do this with reflection over an array of receipts. The chitty receipt test even needs an instanceof exception for one receipt whose customer query reports an error. This duplication hides what each test is actually about.

I will put this in the support Gui class as noPage, which takes a flag and a list of receipts. The flag says whether an error is expected. The chitty 22102024 receipt then becomes a plain call with true instead of a special case. Each call site keeps setting its own Global_2 keys before the call. Where the Printable or List imports then go unused in those tests, they should be removed. The helper should still name the receipt class in any failing assertion, as the loops do now.